In OptionMapper, the density-scaling branches (cases 6 and 7) store the incoming number in a local called optExceptionToDouble. The name suggests exception handling that does not happen, which makes the conversion harder to follow. The variable should get a plain, descriptive name, in line with the naming cleanup going on in related classes, and behaviour must not change.

Cases 6 and 7 do the same thing. Each takes obj, widens an Integer to double or casts anything else to Double, so a Float or Long still throws ClassCastException. Each returns null after logging "getDisplayDensity Failed" when the density is 0.0f. Otherwise it multiplies the value by the density into d, and a NaN is logged as "Cannot round NaN value." The local optExceptionToDouble is only the raw numeric input. The name hints at a fallback or exception path that does not exist. I am renaming it to value in both cases.

Case 7's comment says it repeats case 6 and that a change to one belongs in both, so I rename in both places identically. I could fold the two cases into a shared helper, but that is a bigger change than a rename, so I leave the structure alone. NOverlayCaption is getting the same treatment: its snake_case callback parameters become camelCase. This is purely a naming change. The cast rules, the zero-density null and the NaN handling must stay identical. Existing tests for cases 6 and 7 should still pass. They should cover an Integer input, a Double input, a non-Double input throwing ClassCastException, and NaN, along with the zero-density path if the density can be stubbed.